When the progress-details request finishes after the user has left the detail screen, the presenter still hands the result, whether success or failure, to a view that is gone, which can crash. Replies for a detached view should be dropped, matching how the other presenters behave.

Inside DetailedPresenter, the callback passed to detailedModel.ProgressDetails calls getView().onProgressDetailsSuccess(bean) and getView().onProgressDetailsFailure(e) unconditionally. The existing comment even admits that, unlike the other presenters, there is no attached-view check. So if the screen is destroyed while the request is in flight, getView() probably returns null or a dead view and the call blows up or touches a torn-down UI.

The fix is to guard both callbacks with isViewAttached(), which BasePresenter appears to offer and which I take to be the pattern the other presenters follow. I prefer that to cancelling the request on detach, which would need changes to the model. Both branches need the guard. Missing the failure path would leave the same crash on network errors. I also replace the stale comment. A test should detach the view, then fire each callback, and check that nothing reaches the view and nothing throws. With the view attached, it should check that the calls are still delivered.